HabitViewModel is hard to read and maintain. Its base class is named V_2, its state fields are typed C8.g0_2, and the state update in onItemSelected goes through a method called i, so it is unclear what any of these do. It should use the standard ViewModel, MutableStateFlow and compareAndSet names, as the other insights, tests and booking view models do, and behave exactly as it does now.

Today HabitViewModel extends V_2 and holds state and stateView as C8.g0_2. In onItemSelected it reads periodDays from the current ReportUiState, then loops on state.i(value, ReportUiState.copy(...)) until that returns true. Finally it launches LoadWeeklyAnalysis with the habitId, which may be null, and that earlier periodDays. The loop is a read-copy-retry on a state flow, so i acts as compareAndSet, g0_2 is a MutableStateFlow, and V_2 is the lifecycle ViewModel. I retype the superclass, both fields and the local, and call compareAndSet directly. The same renaming is going into PagedViewModel, LoadViewModel and the other view models.

I keep the retry loop rather than switching to a plain value assignment, because that could overwrite a concurrent update. The copy arguments, including the trailing 57, stay as they are. periodDays is still read before the update, and null habitIds still pass through. I leave P_2.g and z8.E_2.A alone, and the constructor initialiser stays as it is. A test should check that onItemSelected applies the same state copy and starts the load with the period from before the update.